The file utilities misbehave in three places. A zip archive built from a directory may not be fully written out before the method returns. Copying or moving a file onto itself deletes the source. The benchmark mode divides by zero when no iterations are requested. Each should behave sensibly.

In the zip routine, the ZipOutputStream is only closed in the finally block, where any exception from close() is caught and swallowed. So a failure while writing the central directory goes unreported, and the caller gets a corrupt archive with no error. I want an explicit zipOs.close() right after addToZip inside the try, so close errors propagate. The close in finally then runs a second time, which should be harmless on an already-closed stream. That still needs a look.

In the copy/move path, once targetFile is resolved, an existing target is deleted. When the target is the source itself, that deletes the data we meant to copy. Comparing canonical files and returning early covers relative paths, "..", and probably symlinks. Comparing plain paths would miss these. In the benchmark, the average divides totalDuration by iterations. I guard iterations > 0 and print 0 otherwise. Tests should check three things: copying a file onto itself, including through a relative path, leaves it intact; a zip failure surfaces as an exception; and zero iterations prints 0.